The station repository's empty-result fallbacks (no known location when loading stations around, or a search query under three characters) leave the compiler to infer the list type, and it probably cannot settle on a list of stations there. These paths need to build cleanly and return a correctly typed empty station list, so the new unit tests that depend on them can compile and run.

In `loadStationAround`, the `flatMap` lambda returns a conditional. One branch is the API's stations turned into a Flowable. The other is `Flowable.just(new ArrayList<>())`. The search path likewise returns `Single.just(new ArrayList<>())` from a lambda that elsewhere returns the API call. The diamond has no target type to work from because flatMap's result type is itself being inferred. So the empty branch probably comes out as a list of Object rather than `List<Station>`, and it clashes with the other branch. That either fails to compile or pushes a wrong type into `State::idle`.

I'll give both `just` calls an explicit `<List<Station>>` witness. That is smaller than casting, or splitting the conditional into an if with typed locals, and it leaves the logic alone. Behaviour stays the same: a missing location and a query shorter than three characters, such as "ab", still give an empty idle result, and the short query makes no API call. Tests should pin down both of those cases.